The FlowTaskView callbacks have names that don't match what they report. The callback fired when a withdrawal succeeds is named like a list refresh. The one for a successful rejection sounds like hiding a spinner. List-load failures arrive in something called an "approval result". Dictionary data comes in through a method named for task users. Anyone who implements these screens has to trace the presenter to learn what each override means, and mistakes are easy. I want every callback named for the outcome it reports, with no change in behaviour on any screen.

Today the implementers show the mismatch plainly. In PendingApprovalFragment, hideFlowTaskLoading toasts "拒绝成功" and reloads, and showFlowTaskEmpty toasts "审批成功". In LeaveDetailActivity, onFlowTaskRefresh toasts "撤回成功" and finishes. showApprovalResult is the list-load failure path that rolls pageNum back. showTaskUsers receives a List<DictData>, and showDeleteResult logs a workflow-list failure in InitiateApprovalFragment. The names probably come from an earlier, unrelated interface shape, and they now hide the real meaning.

I'm going with a straight rename of the interface methods to outcome names. The dictionary pair becomes showDictData and showDictDataError. The workflow failure becomes showWorkflowDefinitionError, and the list failure becomes showTaskPageError. The cancel, complete and send-back outcomes each get a success callback (onProcessCancelled, onTaskCompleted, onProcessSentBack) and an error callback (showCancelProcessError, showCompleteTaskError, showBackProcessError). Comments on the old names would leave every call site just as misleading, and splitting the interface would widen the change for no gain. The bodies stay as they are, including PendingApprovalFragment reloading in the complete and send-back error callbacks. The only edits are comments on the cancel-error and workflow-definition-error no-ops. Parameter nullability also stays as each implementer declares it, for example the non-null String in LeaveDetailActivity.

Beyond this fragment, the FlowTaskView interface itself has to change, plus ProcessedApprovalFragment, PendingApprovalFragment, LeaveDetailActivity and RecruitmentDetailActivity. Comments that cite the old names need updating too. The presenter call sites are probably the riskiest part, because each old call must map to the new name for the same outcome. A test or review should confirm that each presenter success and failure path still reaches the same toast, finish or reload it did before.